In the chat screen's dictionary panel, tapping the collect (favourite) button switches its icon at once. When the server request fails, the icon stays switched, so it no longer matches what is actually stored. Separately, tapping the play button shows the "playing" state even when there is no pronunciation audio to play. Both cases give the user wrong feedback, and both should show the real state.

The collect listener in ChatActivity updates the UI optimistically. It flips `isCollect` and sets `ImDictCollect` to `collect2` or `collect` before the request goes out, and both `fail(String s)` callbacks are empty. That is why a failed request leaves the flag and icon inverted. The comment in the listener even says so. Waiting for success before changing the icon would make the tap feel slow. I'd rather keep the immediate flip and undo it in each `fail`: restore `isCollect = true` with the `collect` drawable when an uncollect fails, and `isCollect = false` with `collect2` when a collect fails. I'll also reword the comment to describe the revert. One thing still needs a look: whether these callbacks run on the main thread. The existing success path probably assumes they do.

In the play listener, `ImDictPlay` is set to `dict_yb2` before the `src_tts` emptiness check. With empty `src_tts` nothing plays, `voicePlayFinish` never runs, and the icon probably stays in the playing state. Moving the background change inside the check fixes this. Tests should cover three things: a simulated collect failure leaves the icon and flag as they were before the tap, a successful collect still flips them, and tapping play with an empty `src_tts` leaves the background unchanged.